The screencast screen no longer builds against the shared Compose components and the pager library the project uses. Its calls to the dialog, shadow layout, tab, click modifier and pager use parameter names and shapes those APIs do not accept, and two callbacks treat a lambda argument as a receiver. The screen should compile again and behave as intended: one pager page per screencast tab, tabs that track the current page, a shadowed tab header, and a switch dialog whose cancel and dismiss both revert the switch. Related process screens need the same alignment.

The screen mixes two API shapes. It creates the pager state with `rememberPagerState(initialPage, pageCount = tabArray.size)` and calls `HorizontalPager` with `state` and a modifier but no count. That matches a pager whose page count lives in the state. The pager this module builds against probably takes the count on `HorizontalPager` itself and has no `pageCount` on the state. So I move `tabArray.size` to a `count` argument on `HorizontalPager` and drop it from `rememberPagerState`. The page count still follows the tab string array. `initialPage` is still read only once, when the state is first remembered, so the existing comments about that stay true.

Two callbacks call `viewModel.launchedEvent(this)` and `viewModel.connectAisleService(this)`. In both places the lambda probably receives its value as a parameter, not as a receiver. That means `this` either fails to compile or resolves to the wrong object. I pass `it` instead. For the lifecycle block this matters: the comment says event collection re-attaches to this launch's scope on every STARTED. Passing anything other than the lambda's own argument would break that promise.

The shared components use different names than this file expects. `OpenDialog` takes `endButtonColor`, `startAction`, `endAction` and `onDismissRequest`, not `confirmBgColor`, `onDismiss` and `onConfirm`. The process home screen's dialog call is being renamed to the same vocabulary, which confirms it. I point both `startAction` and `onDismissRequest` at `changeSwitchState`. That way the start button and an outside dismiss both revert the switch, as the old single `onDismiss` intended.

`ShadowLayout` takes `elevation` with a `ShadowElevation(bottom = …)`, plus `offsetY` and `alpha`. The old `margin = 5.dp` is dropped, probably because the component has no such parameter. I still need to check whether the header spacing looks right without it. The tabs use Material's `Tab` names, `selectedContentColor`, `unselectedContentColor` and `text`, and the project's `click` modifier gets a named `onClick` argument. Its body stays empty, as it is today, and the tab's own `onClick` still handles selection.

Other screens need the same work. The ignore-list and add-ignore activities switch to the callback names their screens declare: `nextAddPage`, `backAction` and `letterAction`. The process home preview builds `ProcessInfo(appName = …)` inside a `MutableList`. `SurfaceTitleToolBar` takes a color resource id for `titleColor`. Any remaining callers of these components should get the same pass. A test should pin down a few behaviours: the pager exposes exactly `tabArray.size` pages; the highlighted tab follows `state.currentPage` after both a swipe and a tap; dismissing the switch dialog and pressing its start button both call `changeSwitchState`; and `launchedEvent` receives a fresh scope each time the lifecycle restarts.